When rows are deleted from a table, the pass that tidies vertical merges decides whether each merge-restart cell's merge value gets reset. It does this with its own neighbour check. That check can disagree with how the table model itself understands a merge continuing below. The cleanup should follow the table's own notion, so merged cells stay consistent after deletion.

Today the bottom-up walk calls the private helper `continuesBelow` for every cell where `isVerticalMergeRestart(i, j)` holds. The helper returns false on the last row. Otherwise it looks up the cell below with `findCellIndex` at the start grid column. It returns true only if that cell has a vertical merge, is not itself a restart, and starts at the same grid column. When the helper returns false, the code clears the merge value with `a(null)` and writes it back with `setCellProperties`. This duplicates table-model knowledge inside the editor. It also makes quiet assumptions: that `findCellIndex` always yields a usable index, and that matching start columns is enough when spans differ.

I am replacing the helper with `XTable.hasVerticalMergeBelow(i, j)`, so the model is the one authority on what lies beneath a cell, and I am deleting the helper. The branch now resets when that call returns true. I still need to confirm in `XTable` exactly what the method reports, so the reset lands on the intended restart cells. Tests should cover a restart cell that has a continuation, a lone restart cell, a restart cell on the last row, and a cell below with a different start column or span.